Test helpers are duplicated across the test suite. The album scanner tests and the Launcher each build their own MediaStore rows to put an image into the fake gallery. The updater tests keep a private copy of the "last message for a callbackId" lookup that WebLayer's wait loop also does. These copies can drift apart. I want the shared test layer to offer these once, so every test and the launcher register gallery images and find callback messages the same way.

Right now AlbumScannerTest's image helper fills a ContentValues with _display_name, _data, relative_path, datetaken and date_added and inserts it into MediaStore.Images.Media.EXTERNAL_CONTENT_URI through the activity's content resolver. Launcher does the same, with the relative path taken from the folder layout and the file's modified time. The non-image case in AlbumScannerTest inserts a row that has only _data. In the same way, UpdaterTest has a static last(web, callbackId) that scans web.messages. WebLayer's call loop also scans messages backwards for the matching callbackId.

I'll add an addToGallery(File, relativePath, datetaken, dateAdded) method to WebLayer that returns the inserted Uri, and an instance last(callbackId) there too. The call loop will use last when it has no answer yet, and UpdaterTest will call web.last. The loop keeps its "only if answer is still null" guard, so an answer it has already found stays put. Launcher passes image.toAbsolutePath().toFile() with modified and modified / 1000, as it does today. With these in place, the ContentValues and MediaStore imports can go from the test and from Launcher.

One change in behaviour: the note.txt row now gets a display name, a relative_path of "Documents/" and zero dates, instead of only _data. The test checks that readUri gives ok false for that Uri. That is the case worth keeping: a non-image file reached through an images URI must still be rejected even though its row is now complete. The updater tests should still see the final progress, cancel and error messages through web.last.